This suspend-lambda dispatcher still refers to the old, opaque names for two callback helper classes. One is the scheduling UI action class, used as a cancellation handler and as a listener. The other is the flow-collector class that lives in package J. Both have been moved and renamed elsewhere in the project, so this file no longer lines up with them and will not build. Update every place here to use the current classes, and keep each kind's behaviour the same: the same integer selector, the same arguments and the same cancellation wiring.

This class multiplexes many coroutine bodies through an integer kind. Several branches build small callback objects from a selector plus two captured values. The scheduling UI action class, currently imported as app.schedule.ui.M_2, is built with selector 4 and passed to invokeOnCancellation in the animator-request branch. It is also built with selector 5 and handed to an F_2 listener in the final else branch. The collector class J.g0_2 is built with selectors 1, 3, 4, 5 and 7 and passed to collect, to a flow's b method, or to Z4.G_2.k. Some sites use the import, and others spell out J.g0_2 in full.

Those two classes now live under new names, DetailAction in app.schedule.ui and ChangeHandler in app.work. The old symbols are gone, so every reference here has to follow them. The M_2 import becomes DetailAction. The J.g0_2 import goes away, and I write app.work.ChangeHandler fully qualified at each use, which matches how the other call sites in this file are already written. I keep every selector number and argument order exactly as it is. The selector decides what each helper does, so changing one would quietly swap behaviours.

There is a typing wrinkle at the invokeOnCancellation calls. The scheduling action and M0.p0_2 are general multi-purpose objects, and their declared type is probably not the (Throwable?) -> Unit that invokeOnCancellation expects. I add an explicit cast at both sites. I prefer this over changing the classes' supertypes, because they serve other kinds too and a narrower supertype could break those uses. The cast only holds if the runtime object really implements Function1 for the selector used, so I still need to check that kind 4 of both classes accepts a throwable and returns Unit.

Kind 16 currently creates its shared reference through I4.s_2(), whose purpose is unclear from the name. From its use as a flag handed to the collector, it is probably a boolean holder. Constructing kotlin.jvm.internal.Ref.BooleanRef directly states that intent and drops the dependency on the unclear helper. I need to confirm that ChangeHandler kind 3 really casts its first captured value to BooleanRef. If it expects a different holder, the code would fail with a ClassCastException at runtime rather than at compile time.

Other call sites across the project that use M_2 or g0_2 must be moved at the same time, or the build stays broken. The comment in the animator branch still says "M_2 kind 4". I should update it to the new name so it does not point at a class that no longer exists.

For tests, I want coverage of the animator request path. Cancelling a waiting caller should still remove its request from the queue through the kind 4 handler. Kind 16 should still collect with a fresh boolean flag. The else branch should still register the kind 5 action on the listener. Each flow-collecting kind (1, 3, 4, 5, 7) should receive emissions as before. A compile check plus these behaviour checks would catch a wrong selector or a bad cast.